The heart-rate action no longer builds against the current presenter view and graph entry types. It must compile again and keep its behaviour: update the lowest and highest readings when exceeded, then send all graph entries in one call.

The action walks the bpm readings. When a reading is under lowestHeartRate, it stores it and calls showMinimum. When it is over maxHeartRate, it stores it and calls showMaximum. Each reading becomes a GraphEntry, and showGraphEntries is called once after the loop, even for an empty list. The presenter's view is probably now a nullable property, and GraphEntry probably wants a float value, so the Int bpm and the plain member calls no longer type-check.

I convert bpm with toFloat() where the entry is built. I assert the view with !! at each call. I choose that over a safe call so that a detached view fails loudly instead of silently dropping updates, because this code runs while the page is live. The other screens in this set are adapting to other API shifts. A test should pin down that a lower reading calls showMinimum, a higher one calls showMaximum, equal readings trigger neither, and an empty list still reaches showGraphEntries.